The app no longer builds. Classes pass a single layout id to the `LayoutView` annotation, whose parameter expects an array, and contact code reads `isAtRoom` on `ContactDataBean` as a property when it has to be called. Every screen and holder should compile and keep inflating its layout, including the contact select head.

`LayoutView` declares `layout` as an `IntArray`, but every user, this contact head included, writes `layout = R.layout.something` with one bare int, which is a type mismatch. I could wrap each id in `intArrayOf`. Instead I make the parameter a `vararg Int` and write each site as an array literal, `[R.layout.holder_contact_select]`. Annotations accept that literal for a named vararg. Assigning a lone value by name to a vararg in an annotation is the deprecated form, so the brackets are the one spelling worth spreading. Code that reads the annotation at runtime still gets an int array. I still need to confirm that the readers take the first entry and cope with several ids.

In `ContactSelectHeadEntity`, `bean.isAtRoom` has to become a call, `isAtRoom()`. The same goes for `ContactSelectEntity` and `ContactModel.asyncMax`. The head's behaviour should not change: an in-room contact's image is disabled and drawn at 0.5 alpha, so it never fires event 4. A test should check that the project compiles, that the annotation on this class yields exactly one layout id, and that a bean in the room produces a disabled, half-transparent image.